On the Baidu map picker, a few paths leave the screen in a bad state. Clearing a search can leave the loading dialog stuck on screen. The "unknown address" fallback entry has no coordinates. A failed reverse-geocode can leave a search-choice flag set that no longer matches the screen. The picker should always end up in a usable state.

In the search handler, the branch where `poiSearchState != -1` returns to the map view. It calls `showMapOrSearch(1)`, clears `searchPoiList` and calls `locate()`, but it never dismisses `commonLoadingDialog`. If the dialog was shown earlier in that flow, it stays up. Dismissing the dialog at the start of that branch fixes this. Calling `dismiss` on a dialog that isn't showing should be harmless, though I should check that `CommonLoadingDialog` handles it.

In the reverse-geocode callback, when there are no POIs, the code builds a placeholder `PoiInfo` named `adr_unkonw_address` with no location. Picking it probably hands a null location back to the caller. I'll set the location from `result.getLocation()` so the chosen point survives. In the error branch, `isSearchChoice` is never reset, so a later successful result could wrongly be treated as coming from a search selection. Resetting it to false there fixes that.

Tests should check three things:
- Clearing a search closes the dialog.
- The unknown-address item carries the tapped coordinates.
- A network error followed by a retry behaves as a normal map tap.